The file dispatch path in the reader screen still treats the second argument as an `OpenOption` and falls back to `appContext` on the host activity. Callers now pass a nullable `app.document.ActionListener`, so the cast can fail. Opening a downloaded file should go through the current callback type without breaking.

In its `else` branch, `DispatchLambda` casts the host to `ExpanlinActivity`, `first` to `DownloadedFile` and `second` to `OpenOption`. It then calls `vvwvU_2.wWUvU` and on failure retries once with `host.appContext`. `DialogLifecycleLambda` hands this lambda an `ActionListener` from `app.document`, so the `OpenOption` cast is the wrong type. I will cast to `ActionListener?` and change the import. The cast needs to be nullable to match the listener that travels through the dialog flow. The caller checks for null before invoking, but a nullable cast is the safer choice. The fallback context property appears as `attachedContext` in this change, so the retry has to read it instead of `appContext`.

I also need to check that `wWUvU` accepts an `ActionListener?` in its third parameter. If it does not, it needs to change with this. A test should show that a downloaded file with a listener dispatches without a `ClassCastException`. It should also show that when both the first attempt and the retry fail, the `couotio` toast appears.